The shared helpers and the greeting screen's presenter contract have been reorganised: the contract and presenter moved to a new package, their methods and view callbacks were renamed, and the theme, dialog, logging, density and network helpers now go by new names. The screen for picking a saved greeting still uses the old names, so the module no longer builds. It needs to use the current APIs with no change in behaviour. Loading, retry, add, edit and delete must work as before, and picking a greeting must still return its text to the caller.

Today `SayHelloChooseActivity` implements `SayHelloContract.HelloView`, imported from the `im.presenter` package. It drives `SayHelloPresenter` through `loadHelloList`, `addHello` and `removeHello`, and receives results through `showHelloList`, `onEditSuccess`, `onAddSuccess`, `onRemoveSuccess`, plus three generically named toast callbacks: `showToastMessage`, `showWarning` and `showNotice`. It also uses several helpers that no longer exist under those names: `ThemeUtils.createThemeBackground` and `createButtonBackground`, `ClickUtils.dip2px`, `ClickUtils.isNetworkAvailable`, `DialogHelper.showDefaultDialog` and `LogUtils.log`. The contract and presenter now live in `im.mvp` and use different names, and the helpers were renamed, so this file breaks.

The fix is a mechanical move onto the new names. The contract import switches to `im.mvp` and the view interface becomes `ISayHelloView`. The presenter calls become `loadHellos`, `sendContent` (for adding) and `deleteHello`. Each generic toast callback has a paired replacement in the new contract. `showToastMessage` becomes `onEditError`, `showWarning` becomes `onDeleteError` and `showNotice` becomes `onSendError`. `onAddSuccess` becomes `onSendSuccess`, `onRemoveSuccess` becomes `onDeleteSuccess`, and `showHelloList` becomes `showHellos`. I could keep thin adapter methods under the old names, but that would leave two vocabularies in the codebase. The other screens touched in the same sweep, such as the visitor and exhibitor fragments, switch directly to the new names, so I do the same here.

For the helpers, the submit button's background comes from `ThemeUtils.createRoundedDrawable` with the same radius argument of 100. Both dialog confirm buttons use `createPrimaryDrawable`. The popup width uses `ClickUtils.dp2px` with 88dp unchanged, so the `ClickUtils` import stays. The delete confirmation goes through `DialogHelper.showConfirm` with the same confirm and cancel lambdas. The debug dump of the list goes through `LogUtils.debug`. The retry path's network check moves to `NetworkCheck.checkNetwork`, which needs a new import from the baselib utils package. I probably want to confirm that `checkNetwork` returns true when a connection is available, as `isNetworkAvailable` did. Otherwise the negated check in `onRetryClick` would flip its meaning.

Behaviour has to stay exactly as it was. The loading view shows before the first `loadHellos`. Retry does nothing when there is no network and shows loading otherwise. Empty input keeps the add dialog open and shows a toast, while whitespace-only text is still sent. The delete dialog is dismissed before the request goes out. Every success callback reloads the list, and every error callback just shows the message. An empty result still leaves the adapter untouched and shows the no-data view, so earlier rows remain underneath it. That is existing behaviour and outside this change.

Other files have to line up as well. The presenter must call the renamed view callbacks, and any other implementer of the old `HelloView` needs the same treatment. After editing I should search for lingering references to `im.presenter.SayHello*` and the old helper names so the build is fully clean.

A test should pin down the wiring rather than the names. Each of `onEditSuccess`, `onSendSuccess` and `onDeleteSuccess` should trigger exactly one `loadHellos`. Each of `onEditError`, `onSendError` and `onDeleteError` should show its message as a toast without reloading. A retry tap with no network should not call the presenter. Confirming an add with non-empty text should call `sendContent` with that text and dismiss the dialog. Confirming a delete should dismiss the dialog and call `deleteHello` with the row's id.